On OS/2 the native helper library is never loaded from the current directory, even when CPPOS2.DLL is there. When it is missing, listing drives can fail outright rather than falling back to an empty result. Dependency checks also get versions wrong: parts are compared as text, so 1.10 counts as older than 1.9, and later parts can fail a check that an earlier part already decided. Short or oddly formed entries in the installed-component list are not reliably skipped. One dependency path also misses components because it also requires a fileset name match. Dependency results should be trustworthy.

The static initialiser calls System.loadLibrary with "." plus a separator plus "cppos2". loadLibrary expects a bare library name and refuses one that contains a directory separator. So the load fails even when the DLL sits in the current directory, and only "Library file CPPOS2.DLL not found." gets logged. I want what the comment promises: load from the current directory. To do that I map the name with System.mapLibraryName, turn it into an absolute File path and pass it to System.load. The catch for UnsatisfiedLinkError stays as it is.

The same comment says every native call falls back to a default when the library is missing. The drive listing breaks that promise: getDrivesOS2 is called bare, so the first call throws out of the method. I wrap it so the link error leaves the mask at 0, and the drive list then comes back empty. The folder listing calls getEAOS2 directly for the .LONGNAME attribute. I switch it to getEA, which is probably the wrapper the rest of the class uses and which should already handle the missing-library case. That still needs a quick look before I rely on it.

Next is the parsing of installed-component entries. After finding dashLoc, the code walks end back to the last space and then checks end>=0. That check tells me almost nothing, because a space at or before the dash still passes, and the substrings taken around dashLoc and end then yield empty or wrong names and versions. I require end to sit more than 3 characters past dashLoc, so that a real field separates them. Lines failing that are skipped. I apply the same rule to both parsing blocks.

Version comparison is the core problem. pver1/pver2 and fver1/fver2 are compared with String.compareTo, so "10" sorts before "9". Every index is also judged on its own, so 2.0 against 1.5 can fail on the second part even though the first part already decides. I add a small private helper. It treats a null part as "", compares by numeric value when both parts parse as long, and otherwise compares as strings. I also add same1==ppp6 (and same2==ppp6) to the loop conditions. The loop then keeps going only while every earlier part was equal, and stops right after the first part that differs. That mirrors how the Windows class is being changed, so both platforms should agree. I keep the surrounding prefix-flag logic and the FAILED/TESTED assignments unchanged, since only the per-part result and the stopping point are wrong.

In the second dependency block, the match requires the entry's program name and its fileset name to both equal dob's. That block only checks program versions, so the fileset condition throws away entries that ought to match. I drop it and match on compName alone. This widens matching, so I should check that no caller depends on the narrower filter.

Tests should cover these cases. "1.10" must count as newer than "1.9", and "10" as greater than "9". Once an earlier part differs, later parts must not change the outcome. A non-numeric part, like "2a", falls back to text comparison, and a missing part compares as an empty string. An entry whose last space is within 3 characters of the dash is skipped. With the DLL absent, the drive list comes back empty without an exception, and with it present in the working directory, the library loads.